The form download code in PreferenceActivity decodes the Base64 zip payload with a bare numeric flag, so a comment has to explain that 0 means the default mode. The flag should read as self-explanatory, in line with the cleanup of magic numbers elsewhere in the app.

Right now the downloaded form body is parsed as JSON and its "data" field is turned into a string. That string goes to Base64.decode with the literal 0, and the bytes are fed through a ByteArrayInputStream into a ZipInputStream. The only thing telling a reader that 0 means Base64.DEFAULT (standard alphabet, line breaks allowed) is the comment above it. I want to pass Base64.DEFAULT by name and keep a shorter comment. The same kind of cleanup is going on in other places: notification defaults, SDK version checks and request codes.

Base64.DEFAULT is 0, so decoding behaves exactly as before: the alphabet is unchanged, embedded newlines are still tolerated, and the zip handling that follows is untouched. I won't add a new constant, because the Android class already provides the named flag. A test should decode a known Base64 zip, including one that contains line breaks, and check that the first entry's content comes through the same as before.